Android version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 33, 34, 31, 24 or 22. A reader has to remember which release each number means, and a single wrong digit is easy to miss in review. In the permission manager this affects the storage, media-images, runtime-request and exact-alarm checks. I want every such comparison to say which Android release it targets in a form that reads directly, with exactly the same behaviour on every device. This is a readability and maintainability cleanup, not a behaviour change.

Today the permission helpers branch on raw API levels. isStoragePermissionGranted and isMediaImagesPermissionGranted go into the granular-media path when SDK_INT is at least 33. Inside that path, a nested check for 34 reads READ_MEDIA_VISUAL_USER_SELECTED, wrapped in a try that catches Throwable so selPartial stays false if the check fails. The request builder follows the same pattern. It checks 33 for POST_NOTIFICATIONS and the READ_MEDIA_* permissions, and 34 for the user-selected permission. The exact-alarm check returns true outright below 31 and otherwise asks AlarmManager.canScheduleExactAlarms. The logic is fine. The problem is that the numbers carry no meaning unless you already know them.

The fix is to replace each literal with the matching Build.VERSION_CODES constant. That gives TIRAMISU for 33, UPSIDE_DOWN_CAKE for 34 and S for 31. These are compile-time int constants, so javac inlines them and the generated comparisons are identical. Lint also recognises them for its API-level analysis. I keep the fully qualified android.os.Build form already used in this file rather than adding an import, so nothing else in the class moves. I also leave the existing Javadoc and inline comments as they are. Some of them mention levels numerically, for example "Below 31", which is still accurate.

One alternative is a small helper, something like isAtLeastT(). It would hide the comparison and add indirection that the platform already covers. Another is local named constants, but those would just duplicate VERSION_CODES. A third is to drop the try/catch around the 34 checks now that the guard is explicit. That is a separate decision, though. The catch guards against failures of the permission check itself, not against the version test, so I leave it alone.

The edge cases are all about the comparison operators, and I keep every one as it is. In this file that means >= for TIRAMISU and UPSIDE_DOWN_CAKE and < for S. In the other classes the <= checks need the most care. The 25 check becomes N_MR1 and the 22 checks become LOLLIPOP_MR1, not N and LOLLIPOP. Getting the MR1 suffix wrong would silently shift the boundary by one level.

The same rewrite applies across the codebase so the style is consistent. UIManager's finalizer watchdog, legacy bitmap options, FileProvider and media permission checks all change. So do LinkPreviewHelper's offscreen pre-raster hint and ChatMediaCompressor's WEBP_LOSSY choice (R). BroadcastManager's autofill flag (O) and WebRtcMediaProvider's hardware scaler (M) change too. The list continues with ChatTextHelper's Html.fromHtml mode (N), the purgeable flags in StatusViewerManager and ChatBubbleMediaBinder, and DeviceCapabilityHelper's legacy detection. It ends with P2PVideoCallManager's Q/M overlay gate and ChatActivity's edge-to-edge inset handling (VANILLA_ICE_CREAM). Using VANILLA_ICE_CREAM needs compileSdk 35 or higher. The project probably already compiles against that, but I still need to confirm it in the build config.

Behaviour should not change, so tests should fix the boundaries. Robolectric runs with @Config(sdk = ...) at 32, 33 and 34 should confirm a few things. isStoragePermissionGranted uses READ_MEDIA_* only from 33. READ_MEDIA_VISUAL_USER_SELECTED is requested only from 34. POST_NOTIFICATIONS is added only from 33. The exact-alarm check should return true at 30 and consult AlarmManager at 31. Matching cases at 22/23 and 25/26 would cover the MR1 boundaries in the other helpers.